The dialogs build their delete-button label and their one-button apply list through helpers with opaque names scattered across unrelated classes. Different screens use different ones for the same job. These should become one clearly named dialog-button helper, so screens read consistently and are easier to maintain.

Today AppScreensKt gets the delete label from i7.h.j(key, composer) and builds the one-button apply list with i7.h.p(style, text, true, action). FilterUiKt builds the same kind of list through OptionsKt.createOptionList. The expense and class-work screens also call i7.h.j for their delete labels. The names say nothing about intent, and two routes do one job. I'll add a small dialog-button class with two methods. The first is `single`, which wraps one DialogButtonOption in a singleton list. The second is `deleteLabel`, which opens a replace group under the given key, resolves the delete string resource and closes the group.

Each call site keeps its existing key, such as -819393738 here and 1969921160 in the expense screen, so the group keys stay as they are today. The surrounding invalidation logic on `dirty & 0x70` is not touched. Other callers of the old helpers probably need a look too. A test should confirm that the delete button's label text is the same as before. It should also confirm that `single` returns exactly one enabled button with the given style, text and callback.